CryptoUtils does not fit the code around it. Its lazily built JSON holder is given an unclear placeholder type. runCrypto takes and builds placeholder request, session, task and continuation types rather than the real ones. Opening a protected recovery envelope cannot go through it until it uses the project's real types.

Today runCrypto accepts a CryptoRequest, a CryptoSession and a CryptoContinuation. It wraps them in a CryptoTask with an extra null argument and kind 0, then passes that task to ia.y_2.I on ia.i0_2.a. The work it stands for lives in ShareCoroutine, whose kind 0 opens a protected envelope. That coroutine now casts its fourth field to CryptoUtils and calls the static helpers decodeBase64, parsePublicKey, deriveKey and buildAad, passing the instance in. So runCrypto should build a ShareCoroutine directly, taking a KeyVault, a SealedProtectedRecoveryV2 and a plain kotlin.coroutines.Continuation. The null argument goes away, probably because ShareCoroutine's constructor takes no slot for it. The lazyHolder field becomes kotlinx.serialization.json.Json, since the g5.o.c lazy evidently yields the JSON instance. The class still implements CryptoProvider, which needs a real type to resolve against.

I am keeping runCrypto's shape: the same dispatcher and call, with the result returned unchanged. Only the types change, so callers see no new behaviour. ShareCoroutine reads its fields by position, and openProtectedEnvelope casts first to ProtectedEnvelope. I still need to check that passing the session first and the request second is what it expects. A test should pin that a version-2 envelope opens through runCrypto, and that a salt that is not 32 bytes, or a wrapped-key IV that is not 12 bytes, is rejected.